The image picker call in PublishTopicActivity hands a bare -1 to restrictOrientation. A reader cannot tell what that number means without looking it up. The call should state its intent, no orientation restriction, in a self-explaining form, and keep exactly the same behaviour.

PublishTopicActivity builds the picker with a chain of options: thumbnail scale 0.85, capture turned on with a CaptureStrategy that points at the package's fileprovider, and then restrictOrientation(-1). The -1 is a magic number. In Android, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so the picker is told to leave orientation up to the system. I want to pass that named constant and import android.content.pm.ActivityInfo. The value stays -1, so nothing changes at runtime.

I prefer the platform constant to a local constant or a comment. The library's parameter probably takes one of the ActivityInfo orientation values, and the platform name explains itself. The same cleanup of raw literals is being done nearby, with Color.LTGRAY and Color.WHITE replacing hex values and LayoutParams.WRAP_CONTENT replacing -2. No new test is needed, because the compiled value is the same. A quick manual check that the picker still rotates freely is enough.